Event IDs in the slot code are raw numbers, written in decimal in some places and hex in others. The seven-rush start event in McAct is one of them. It is hard to tell which sender matches which handler. Every event should be referred to by a shared name, with the values left unchanged.

McAct checks that the main state is not CBB and that the hit area is RS7_REP_STT_ALL. In that case it calls sendEvent(0x40007). The handler in ScSlot switches on decimal literals, and its case 262151 increments the DEC_SEVEN_RUSH special count. 0x40007 is 262151, so the two do match. You can only see that by converting the hex, and the mixed notation makes this pairing the hardest to check. The model classes and widgets have the same problem in other places.

I am moving every event ID into one shared definitions class that both senders and the ScSlot switch refer to, and McAct will import it. A constant local to McAct, or one in ActDefs, would not be shared with the receiver, so the two could drift apart again. The constants have to be compile-time int values, because the switch cases use them. The value must stay exactly 0x40007, otherwise the counter silently stops counting. A test should drive RS7_REP_STT_ALL outside CBB and check that the DEC_SEVEN_RUSH count goes up by one. It should also check that nothing is sent while in CBB.